Several screens, including the home tab adapter, resolve text colours through a `colorOf` helper from `com.aldevia.fori.common.ktx` that probably no longer matches the shared colour extension. The build needs to compile again, and home tabs must keep their current colours and sizes.

`HomeAdapter` styles each tab from its selected state. When a tab is selected, it sets 21sp text, white if `useWhiteText` is true and otherwise `color_1F2A32`. When a tab is not selected, it sets 16sp text, white or `color_4C555B`. The colour is resolved through `textView.colorOf(...)`, imported from `common.ktx`. Sibling files make the same move: `FilterDelegate`, `SquareLoveAdapter`, `ProfileAdapter` and `BindPhoneActivity` all switch to a `getColor` extension on the view, and `BindPhoneActivity` stops calling `colorOf(view, id)` as a plain function. The shared helper is probably exposed as `getColor` now, so `colorOf` no longer resolves.

I will point the import and both call sites at `getColor` and leave the sizes and colour choices as they are. I could keep a `colorOf` alias in the ktx package instead, but that leaves two names for one thing. I still need to confirm that nothing on `TextView` shadows the extension. A test should pin all four tab colours, selected and unselected, with and without `useWhiteText`.